The search screen's keyboard handling goes through a helper class called `k_2`, with single-letter methods (`j`, `c`, `e`, `i`). Nobody can tell from the call sites what each call does, so the screen is hard to review or change safely. The screen should use the standard `KeyboardUtils` API with its descriptive names. Behaviour must stay the same: the keyboard hides when a non-empty search is submitted, and the resize and leak fixes still apply.

Right now `SearchActivity` calls `k_2.j(binding.searchInput)` after starting a search from the IME action, and `k_2.i(this)` in the other path that searches on non-empty input and otherwise calls `finish()`. During setup it calls `k_2.c(this)` and `k_2.e(this)`, before attaching `searchAdapter` to `binding.resultList`. From where they sit, the first two are probably "hide the soft keyboard", from a view and from an activity. The setup pair is probably the adjust-resize workaround and the soft-input leak fix. I'll switch to `KeyboardUtils.hideSoftInput` (view and activity overloads), `fixAndroidBug5497` and `fixSoftInputLeaks`, in the same places and order. The empty-input checks and `searchViewModel.search` calls stay as they are. That is safer than writing my own keyboard code, because these library calls are documented and widely used.

The binding import also changes. `ActivitySearchBinding` will come from `SearchBarBinding2` through an import alias, which keeps the class declaration and the `ActivitySearchBinding::` reference unchanged. I still need to check that this binding class exposes `searchInput` and `resultList` and has an `inflate` signature that fits `BaseActivity`. For testing, an instrumented check should confirm three things. Submitting a non-empty query calls `search` and closes the keyboard. Submitting empty text does not search. The back path with empty input finishes the activity.